Two things are wrong with a context object today. First, its custom notification title and message come back swapped: asking for the title returns the message, and the reverse. Second, when a context file is downloaded, an observer can be told the download is COMPLETED and then still get progress updates after it. The title and message must come back as the user set them. COMPLETED must reach the observer once and as the very last update, because callers treat it as final.

In the constructor, notifMessage is filled from impl.getNotifTitle() and notifTitle from impl.getNotifMessage(). As a result, getNotificationTitle and getNotificationMessage return each other's values. The Javadoc on those two getters is swapped as well. I'll assign each field from its matching native getter and correct the doc comments. A test should set different title and message values on an installed context and check each getter separately.

The download bug is an ordering race. Inside the remote controller's observer callback, on completion, the code sets the shared obsInfo's error or filename and marks its status COMPLETED right away, and only then queues the update onto the UI thread. Progress updates posted earlier are probably still waiting in that same queue and share the same obsInfo. When they run, the observer already sees COMPLETED before the actual completion post runs. I'll move the error/filename assignment and the COMPLETED status into the Runnable, so obsInfo becomes final only after the earlier posts have been delivered. I could instead copy obsInfo for each post, but that would change an object observers may already hold on to. Moving the writes is the smaller fix. The rule that exactly one of error and filename is non-null still holds. A test should download a file large enough to produce several progress updates, drain the main looper, and assert that COMPLETED appears exactly once and last in the recorded statuses. It should also check that the downloaded content matches.